UnconsumeViewModel stops compiling because the `either` function on the Either result type now takes its callbacks as `fnR` and `fnL` rather than `ifRight` and `ifLeft`. The view model's order-processing code needs to build again, and each order item's success or failure must be recorded exactly as before.

In UnconsumeViewModel, two loops await a list of deferred Either results. Each one calls `either` with named arguments `ifRight` and `ifLeft`. On success it sets `status = true`, and in the second loop it also sets `progress = TopupFlowType.UNCONSUME`. On failure it sets `status = false` and stores `failureResult(it)` into `orderResult`. The `either` signature has probably changed elsewhere to name its parameters `fnR` and `fnL`, so these named calls no longer resolve. I could switch to positional arguments, but that would depend on parameter order and hide which lambda handles which side. Renaming the named arguments keeps the intent plain.

Nothing else changes: the index mapping, the order of assignments and the failure handling all stay the same. Other call sites of `either` across the project probably need the same rename, so I still need to search for them. A test should check that a Right result marks the item `status = true`, and in the unconsume path also sets `progress`. A Left result should set `status = false` and fill `orderResult` with the mapped failure.